The frame-of-reference module still builds its UID and position-reference-indicator elements from the old element classes. The data package now names its element types by their DICOM value representation, UI and LO. This module should be moved over so the registration modules all use the same element types.

Right now setFrameOfReferenceUid inserts two elements. One is a UniqueIdentifierElement for TAG_frameOfReferenceUID holding the given uid. The other is a LongString for TAG_positionReferenceIndicator made with only the tag, so it goes in empty on every call. The sibling modules are moving to the ValueRepXX classes. ReferencedInstances, StudyReference, RigidRegistration and MatrixTransform move, and MatrixTransform also moves from getDoubles to getDoubleArray on ValueRepDS. So this file should follow. I plan to swap the imports and the two constructor calls to ValueRepUI and ValueRepLO. The call shapes, the tag-plus-value one and the tag-only one, and the empty indicator behaviour stay the same.

I still need to check that ValueRepLO really has a tag-only constructor. I also need to check that ValueRepUI validates and throws InvalidDataException like the old class did, because the method still declares that exception. Any other imports of the old classes need a project-wide search. A test should build a FrameOfReference with a UID, add a registration matrix with a comment, and read it back. It should check the comment, the "125021" registration type code, the matrix values, and RIGID_TYPE. It should also confirm that two MatrixTransforms differ when a single value differs.